Loading configuration from properties files leaves the file streams open. The customer/runtime password file and the Scp properties file in ScpConfiguration, and similar loads in a few other classes, never close their handles. In a long-running process this leaks file descriptors and can keep files locked. Each stream should be closed once loading finishes, even when loading fails.

In ScpConfiguration, one method opens a FileInputStream on filePath, passes it to servProp.load, then reads runtimePassword and decrypts it. The stream is never closed, on success or on error. The Scp properties loader wraps a new FileInputStream in an EncodedInputStream, logs its encoding, loads scpProperties and also never closes it. I'll scope each stream in try-with-resources around the load step, and for the Scp loader also the encoding log. That closes the file on every path, including an exception thrown by load. An explicit close in a finally block would need null checks and more lines for the same result. Both methods already catch exceptions (the Scp one catches Exception and calls trace.error), so a failure from close is handled the same way. For the EncodedInputStream case, closing the wrapper should close the FileInputStream under it. I still need to confirm that EncodedInputStream is AutoCloseable and that its close passes through to the inner stream.

The same unclosed pattern appears in Info, ServiceConfiguration and SlmPoolerFactory, where load is called on a new FileInputStream that is never kept. I'll fix those the same way. What gets loaded stays as it is. A test should check that the properties still load correctly. It should also check that each file is released after loading, for example by deleting or renaming it afterwards, which fails on some platforms while a handle is still open. Another check is that a malformed file still ends up in the existing trace path and the stream is still closed.